Sellers cannot see a product's crop end date or its quality details on the product screens, and editing a product does not reliably keep its end date. The seller screens should show and keep these values so that what the seller listed is what buyers see.

Right now `listCopyOf501` copies seed product 501 and then overwrites its `CropEndDate` with the end of next year. That made sense while only the on-sale filter cared, since the filter keeps a product whose end date is empty or not before today. Now the screens show the end date and the edit flow reads it back from a dd-MM-yy field. Tests of those screens will compare against the seeded value, for example a fixed 2029-12-31 after an edit, or the seed's date reformatted as dd-MM-yyyy. A copy with a date computed from today would drift away from those expectations. So the simplest fix is to stop overriding the date and let the copy keep whatever the seed holds. The doc comment should drop the "on sale until next year's end" promise.

One catch: the copy now stays listed only while the seed's own end date is today or later. I still need to check that 501's seeded date is far enough ahead, probably the 2029 value. Other tests that use this helper should be looked at to make sure none of them needed the override. The tests should pin down two things. First, the detail screen shows the seed's end date and quality text. Second, the edit flow round-trips `CropEndDate` to the expected timestamp.